Several adapters, Type4Adapter among them, keep their hosting Activity in a field named with a single capital letter `A`. That name breaks Java field naming conventions and says nothing about what it holds, which makes the adapters harder to read. Give it a descriptive name everywhere, with no change in behaviour.

In Type4Adapter the constructor stores the passed Activity in the private field `A`. It then uses that field to get the LayoutInflater through getSystemService and to build an ImageLoader from the application context. The capital single-letter name reads like a type or constant and gives no hint of its role. I'm renaming it to `activity`. The constructor parameter `a` stays as it is, so there's no shadowing and `this.` isn't needed, unlike the `list` assignment.

The field is private, so no outside code can refer to it. Still, every use inside the class has to follow the rename, including any in the parts I'm not touching, such as getView. Type5Adapter, GridViewAdapter and MyAdapter use the same `A` pattern, so I'm renaming them together to keep them consistent. MyAdapter's field is package-private, so I should check the package for outside references. Nothing observable changes. Compiling the project and checking that the home-page floors still inflate and load images is enough.